In the code that reads "page[number]" from a URI query in FormsPagingSource, the flag tracking whether the key was seen has an unclear, underscore-prefixed name that sits awkwardly beside the local `matching` length check. It should get a descriptive name, with parsing behaviour unchanged, so the method reads clearly.

The method walks the encoded query one key/value pair at a time. For each pair it does a cheap length check, stored in the local `matching`, then a case-sensitive region compare against "page[number]". On a hit it sets `_matching` to true, takes the substring after '=' (or an empty string when there is no '='), and breaks. Afterwards `value` is cleared if the flag is still false, and the result goes through toInt(). Two names that differ only by an underscore make it easy to mix up the per-pair length check with the "key was found at all" state, so I am renaming the outer flag to `keyFound`.

This is a rename only. The first match still wins. A key with no '=' still yields "", which fails toInt(). Non-numeric values still throw NumberFormatException. The nearby renames (choiceMapper, assignmentClassId, startEdge) follow the same clarity goal. Existing tests should pass unchanged: a missing key gives null, "page[number]=3" gives 3, and the first of duplicate keys wins.